The chat view holders, ChangeChatPhotoHolder among them, set layout params with bare -1 and -2. A reader has to recall that these mean match-parent and wrap-content, and a mistyped number would slip past review. The holders should state their sizing intent plainly, and on-screen behaviour must not change.

In ChangeChatPhotoHolder the root LinearLayout gets LinearLayout.LayoutParams(-1, -2), which is full width with wrapped height. The title view's params have width and height both set to -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: the bare numbers hide the meaning. I'll swap each literal for its named constant and import android.view.ViewGroup. The constants are defined on ViewGroup.LayoutParams, so referencing them there reads the same whether the params are LinearLayout or RelativeLayout ones.

The same pattern shows up across the other chat holders. DateDividerChatHolder, SystemMsgChatHolder and MsgDividerChatHolder use LinearLayout params. The Text, Voice, Geo, Contact, Sticker and Document holders use RelativeLayout.LayoutParams(-1, -2). I'll update them together so the package stays consistent. Dimens-based sizes such as MsgDividerChatHolder's Dimens.dividerHeight are real dimensions, not flags, so they stay as they are. Since the compiled values are identical, a layout check only needs to confirm that widths and heights are unchanged, and that each touched file compiles with the new import.